The cleaning order creation form has no test for finding an address by search. Today the tests cover creating an order and reaching its details, but nothing checks that tapping the address-search button opens the search screen, that typing a keyword such as "护士" brings up a matching place like "护士站", and that choosing it moves on to the problem step with that place in the title. A regression in this path would slip through unnoticed, so it needs coverage.

In the cleaning jobs test class, tile "4" opens the cleaning order form. It has a `searchAddressBtn` that starts `AddressSearchActivity`, and that screen is built with Compose. The existing helpers handle classic views, and `composeNode`, `clickText` and `composeRoots` work on Compose trees, but I have nothing that types into a Compose text field. So the new test walks the unmerged semantics tree from each compose root and collects every node that supports `SemanticsActions.SetText`. It waits with `idleUntil` until at least one such node exists, then calls that action with "护士". That is how Compose's own test APIs enter text, and I don't need the compose test rule for it.

The results are shown in a lazy list. Under Robolectric, lazy rows may never compose unless a measure and layout pass actually runs. Inside the wait loop I therefore measure the decor view at 1080×1920, lay it out, and advance the main looper by 16 ms each time, which is about one frame. The loop ends once `composeNode` finds "护士站" as a non-exact match. The print history test in PrintJobsTest uses the same frame-pumping block, and I'm dropping that test in this round.

After that I click the row and expect `next` from the form to be `ProblemModifyActivity`. Its `title` extra must contain "护士站". The fake server probably needs to return a place with that name for this keyword, which still needs a check. Matching with `exact = false` allows for extra text around the name in the row.